The collection helper in NavUtils that callers use to test "null or empty" should be called isEmptyCollection across the code base. Every call site, including vehicle-profile parsing, must move to that name without changing how null or empty vehicle-type lists are handled.

Here the handler parses vehicle types from locationInfoAttributeArr[0] via AttributeMapper.parseVehicleTypes. If the list has entries, it builds VehicleProfileParams from them. Otherwise it falls back to params with null and empty lists, so an empty value is emitted instead of an error. The check goes through NavUtils.isNullOrEmptyCollection. The helper is being renamed, so this call has to follow. I am not adding a local null check, because the shared helper keeps the logic in one place.

The risk is meaning, not syntax. parseVehicleTypes may probably return null. Callers such as SearchResultListener rely on null and empty being treated the same. So I need to confirm that isEmptyCollection still returns true for null; otherwise this branch could throw or take the wrong path. The other callers (RouteRequestHandler, ResultConsumer, the views and presenters) change the same way. A test should pin down that null, empty and non-empty inputs each produce the expected VehicleProfileParams.